The public profile preview screen, its previews, and a few neighbouring settings components are out of step on parameter names, so some of them no longer compile. The preview route's reload trigger is an opaque `key`, and the avatar and image-viewer callbacks have vague names. Parameter names should say what they mean and match across callers, so the settings feature builds and reads consistently.

`PublicProfilePreviewRoute` takes a `key: Long` and passes it, together with the view model, to `LaunchedEffect`, so a new value reloads the profile. In practice that value is the identity of the signed-in user, so I'm renaming it `currentUserId`. The reload behaviour stays the same, but callers can see what they are meant to pass. The nearby comment still talks about "the key" and should probably be reworded to match. On the screen, the content composable's `onOpenImage` becomes `onAvatarClick`. That matches the updated previews, which now pass `language`, `onLoadMore` and `onAvatarClick` instead of the old pulse and hide callbacks.

`PublicProfileImageViewer` gets the display name as `contentDescription` rather than `title`. That matches its accessibility purpose and the similar `SettingsSourceSwitch` rename. The viewer itself and every caller of the route still need checking, since the named arguments must line up. A compile of the previews and a test that changing `currentUserId` triggers a reload would cover this.